Choosing "don't ask" on the update prompt does not stop the prompt from coming back. The choice is saved as the update-frequency setting, but the service's own check shows the prompt whenever newer data exists, ignoring that setting. Once a user declines, later checks should find the newer data and stop quietly, without prompting, until the frequency setting says to ask again (for example, set back to always ask). Quiet updates should keep working as they do now. Otherwise the setting and the "don't ask" button appear to do nothing.

Right now the update-frequency rule lives inline in DataSourceCallback's callback. It reads "updateFrequency" from the default shared preferences, treating a missing value as "1". "1" is always due. "2" is due when more than 259200000 ms have passed since LAST_QUERY_TIME_KEY, and it stores the current time when it is due. "3" returns Utils.showAtStart and then clears it. Anything else is never due. The result is ORed with critical to give askForUpdate. UpdateService's own callback never consults this rule: on UpgradeState.TO_UPDATE it goes straight to the notification and prompt. So a stored "don't ask" choice only affects the DataSourceCallback path, and the service keeps prompting.

I want one definition of the rule used by both places, not a second copy in UpdateService. Copies would drift, and the rule writes shared state (the last-query time, the showAtStart flag), so two versions could disagree about what that state means. I'll move the body into a public static method on DataSourceCallback that takes a Context and returns whether the question is due. DataSourceCallback keeps `critical | due`, with the same behaviour as before. UpdateService needs the import, and its TO_UPDATE branch only proceeds when app.quietUpdate is set or the rule says the question is due. Otherwise it falls through and stops the same way it does when nothing is newer.

The side effects need care. Each evaluation of "2" that comes back due resets the three-day clock, and each evaluation of "3" consumes showAtStart. Because of that, the quietUpdate check must come first in the condition, so a quiet update never evaluates the rule and never uses up the user's next question. I should probably also check whether one check can run both UpdateService's callback and the DataSourceCallback path. If it can, the second evaluation would see "3" already cleared, or "2" freshly stamped, and the decision could differ between the two.

The existing test called DataSourceCallback directly, so it never showed the bug in the service's prompt. The test should run the real flow instead. Press "don't ask", then move LAST_CHECK_TIME back past the ten-minute window, because the service reads the real clock. A second check should then stop itself with no prompt. After setting "updateFrequency" to "1" and passing the window again, a third check must show the prompt. The test file no longer needs the DataSourceCallback and DbFileOperations imports.